The result screen of the make-me-bald feature is bound through a binding class imported from a shared `bindings` package. That class no longer matches how the module produces layout bindings. The fragment should use the binding generated for its own result layout inside the module, so that it compiles and inflates the right view.

MakeMeBaldResultFragment currently declares `binding` as MakeMeBaldResultBinding, which it imports from a top-level `bindings` package. It inflates that binding in onCreateView and sets its lifecycleOwner to viewLifecycleOwner. The module generates its own binding classes under its `databinding` package, and the result layout there probably yields FragmentResultBinding. I plan to switch the import, the lateinit field type and the inflate call to that generated class. I won't add a wrapper or alias for the old name, because that would keep a parallel binding type alive for no reason. The inflate signature and the lifecycleOwner assignment work the same way, so onCreateView keeps its structure.

The rest of the fragment reads views through `binding`, so I still need to confirm that the layout's ids and variables match what that code expects. Other files that referenced the old binding class or layout also need a look and may need renaming. A test should check that the fragment inflates without error and that its result view is populated from imagePath.